The product list adapter registers a broadcast receiver for "notify" in its constructor and never unregisters it. This leaks the adapter and its context for as long as the context lives. It also keeps rebinding rows after no list is showing the adapter. The receiver should be active only while some list is actually observing the adapter, and it should be released when the last one detaches.

Right now the constructor of ProductListAdapter builds an IntentFilter for "notify" and calls context.registerReceiver with broadcastReceiver straight away. Nothing ever undoes that registration. Every adapter instance stays registered for its whole lifetime, and every "notify" broadcast makes each such adapter rebind every row, even when it is detached. I could add an explicit release method, but callers would have to remember to call it. A cleaner hook already exists: a ListView registers a DataSetObserver when the adapter is set, and unregisters it when the adapter is replaced or the view detaches.

So I keep the filter as a field. I override registerDataSetObserver and unregisterDataSetObserver, calling super first, and keep an observerCount. The receiver is registered on the 0→1 transition and unregistered on the 1→0 transition, so more than one observer does not register it twice. One edge case is an unregister for an observer that was never registered: super throws in that case, so the count should not drift. I should still check that the context field used in these overrides is the one assigned in the constructor. A test should pin down three things: no registration before an observer attaches, exactly one registration with two observers, and unregistration after the last observer leaves.